The PAS registration call and the permission-status helper this application class uses are named in ways that no longer match what they do. Registration with PAS is really tied to this app install and its push token, and the permission helper reports the status of each app permission. The helper layer is moving to clearer names in the same pass. This class still uses the old calls in every place it registers a push token or attaches permissions to the app.start event. Those call sites need to follow the new naming, with identical runtime behaviour: same tokens, same force flags, same events.

Today this class calls PASManager.INSTANCE.registerDevice from several places, each time passing a push token and a force flag. The Kochava attribution block passes true. registerWithPas passes false. The FirebaseMessaging onComplete handler passes false, and so does the RECEIVED_FIREBASE_TOKEN case in processMessage. The country lookup calls it with forceRegister when no install country has been stored yet. The fallback branch calls it only when forceRegister is set. Separately, when an event's type is "app.start", the logging path attaches PermissionUtil.getInstance().getAppPermissions(this) before calling ClientLoggingHelper.logEvent.

The problem is naming, not behaviour. What gets registered is this app instance's push token, probably keyed per install, so "registerDevice" misleads anyone reading the Kochava or Firebase flows. The permission call returns per-permission statuses, and its new name should say so. Other callers of PermissionUtil are being renamed at the same time, for example SparkFragment's storage permission checks, which currently use short names whose meaning is unclear. This class has to move with the helper layer rather than be left on the old names.

I'll do a plain rename at each call site: registerAppInstance with the same two arguments, and getPermissionStatuses with the same context. I could keep the old names as forwarding aliases inside PASManager or PermissionUtil so nothing here has to change. But that leaves two names for one operation, and the misleading one would likely keep spreading. A direct rename keeps one vocabulary. The call sites are few and mechanical.

The thing to protect is the force flags. The Kochava path must stay forced. The registerWithPas, Firebase onComplete and processMessage paths must stay unforced. The two country-related sites must keep passing forceRegister through unchanged. The fallback branch must still register only when forceRegister is true. I also have to leave untouched the guard that registers only when the install country is empty, and the ordering around setInstallCountry. Beyond this file, I should search the project for any remaining registerDevice or getAppPermissions callers. Other classes in this pass are also moving to new names, such as binding setters in LocationPermissionActivity and a location request call there. Any caller I miss will break the build, or leave a stray old name if aliases happen to exist.

A test should pin down that each entry point still reaches PAS registration with the expected token and force value. The Kochava attribution path should pass true. A Firebase token arriving through onComplete or processMessage should pass false. The country lookup should pass its forceRegister value only when no install country is stored. A test should also check that app.start events carry the permission statuses and that other event types do not. A mocked PASManager and PermissionUtil, with the calls verified per path, would cover this.